The dialog code in MainActivity calls AlertDialog.Builder through single-letter methods such as h, j, q, d, m and a. These calls are unreadable and depend on how the support library happens to be built. Error dialogs should be built through the library's public, named API, so the code is clear and keeps working when the library changes.

In MainActivity there are two places that build an AlertDialog: the default branch of the message handler and showErrorDialog. Both chain calls like h(message), j(...), q(), d(true), m(...) and a(). From how they are used, these probably mean setMessage, setPositiveButton, show, setCancelable and create. So I am swapping each call for its public name. The dialog should still show the same message and an OK button. The handler should still report the message to Crashlytics. The isFinishing guard in showErrorDialog stays as it is. I will check that the String overload of setPositiveButton in showErrorDialog takes the same lambda as before.

This is not a MainActivity-only problem. SettingsActivity calls getSupportActionBar().r, s and u, and PrivacyPolicy calls r and s, which map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am renaming those too, and other files probably need the same treatment. A test should build the app against the current appcompat and confirm that the error dialog appears with the given message, a working OK button and cancel-on-back behaviour.